Two unrelated adapter classes are both called StoryAdapter. One is the Instagram story tray in the stories package, and the other is the Facebook story tray in the adapters package. Code that uses them, such as InstaVideoFragment and the Facebook download fragment, is easy to misread, and an import can quietly pick up the wrong one. Each class should have a distinct name that says what it shows, with no change in behaviour.

InstaVideoFragment imports stories.StoryAdapter and keeps a storyAdapter field of that type. Inside the tray-loading loop it builds a fresh adapter from hostActivity, listTrays and an anonymous StoryAdapter.StoryClickListener. That listener shows loadingBar and passes the reel's pk on. The class is a row of account pictures and usernames for a story tray. The Facebook class in the adapters package has the same simple name, and that collision is the real problem. I'll rename the Instagram one to StoryTrayAdapter, which matches its own doc comment, and the Facebook one to FbStoryAdapter. A package-qualified import would only hide the clash.

In this fragment, the import, the field type, the local adapter's type and constructor, and the nested listener reference all have to follow the new name. The listener's onClick signature stays as it is, so the loop body is unchanged. Other code also has to follow. VK_ActivityInstaStories uses the handler-based constructor, and I'll rename its field to trayAdapter while I'm there. FbDownloadFragment has to switch to FbStoryAdapter. It probably still needs a project-wide search for leftover references, including Java and XML. This is a pure rename, so a clean build across both Instagram and Facebook screens is the main check. A quick run should confirm that tapping a tray entry still loads that reel's items.